The address-selection test covers only freshly created rows. Nothing checks what happens when a row's view is reused for another address, so a stale tick or an accidental change of the selected address on rebinding would go unnoticed. The test should cover that case.

The test populates the address list with shadowOf(rows).populateItems() and asserts two things. Row 0's check_box is checked, and AppCache.selectedAddress holds "a1". It then clicks row 1 and expects "a2". populateItems probably builds each row fresh, so the test never covers a convertView that already carries the checked state and listener of another address. That is the usual place for two bugs. A recycled CheckBox can keep its old tick. Calling setChecked during binding can fire the change listener and silently select the address being bound.

I won't try to force recycling through the shadow. I'll call rows.getAdapter().getView(1, rows.getChildAt(0), rows) directly, so row 0's view is bound to the second address. The test should pin down two things: the returned view's check_box is not checked, and selectedAddress is still "a1". I'll add this before the click on row 1 so the existing assertions that follow still hold. No production code needs to change for this.